In TextWrapper's line-wrapping routine, the average character width is kept in a local called x. Nearby code uses x for pixel positions, so the name misleads anyone who reads or changes the wrapping logic. It should have a descriptive name and the same behaviour.

In wrapLine, the variable x holds lineWidth times 100 divided by the character count. The comment above it explains this: an average character width, scaled by 100. Inside the loop it is the divisor in maxWidth * 100 / x, which guesses how many characters fit on a line before the loop adjusts. A bare x reads like a screen coordinate, so a reader has to stop and check the comment. I am renaming it to averageWidth. The comment stays because it records the scaling by 100, which the name alone does not.

This is a rename only, in the same spirit as the naming cleanups nearby in ProgressBar and Layout. The arithmetic, the Math.max(1, …) floor and the division by chars.length all stay exactly as they are. I am not touching edge cases such as an empty line or an average that rounds down to zero. Any existing wrapping tests should pass unchanged. A test comparing wrapped output for a few sample strings before and after would confirm behaviour is identical.